When emoji replacement is switched back on for the text field, the app crashes with a NullPointerException. Re-enabling should work without crashing, and any text typed while replacement was off should get its emoji processed once emoji support is available.

In the enabled-toggle path, the code unwraps `secondary` to get at the `EmojiWatcher` and flips `watcher.enabled` when the value changes. When it goes to true, it calls `EmojiCompat.get()`, discards the result and then throws a `NullPointerException` outright. So every re-enable fails. What the branch is meant to do is reprocess the editable text, because anything typed while the watcher was off never went through EmojiCompat.

I'll remove the throw and call `EmojiCompat.get().process` on `(primary as EditText).editableText`. I'll guard it with `loadState == LOAD_STATE_SUCCEEDED`, because processing before EmojiCompat has loaded isn't useful. If it is still loading, I skip the pass and probably rely on the watcher to handle text typed from then on. I'll also add the `EmojiCompat` import.

A test should check three things. Toggling from false to true no longer throws. Text typed while disabled gets processed once loading has succeeded. Setting the same value again does nothing.